These composable content lambdas type their callbacks and return values with project-local function types (single-argument handlers, no-argument thunks and a private Unit object) rather than the standard Kotlin function interfaces and `kotlin.Unit`. As a result, ordinary Kotlin lambdas and callers expecting `Function0`/`Function1`/`Function3` don't line up with them, and the code reads inconsistently next to the Compose APIs around it. I want the hero PDP alert content, and the sibling animated-visibility and list-item lambdas, to accept and pass standard Kotlin function types and return the standard `Unit`, with unchanged behaviour.

Right now `AnimatedVisibilityContent4` stores `onEvent` as a `SingleArgFunction`. It builds a `ThunkCallback` for the click path and casts the remembered `ChainedCallback` and `ThunkAdapter` instances to `ThunkCallback` before handing them to `SurfaceKt3.Surface`. It returns `Unit2.INSTANCE`. The class already declares `Function3` in its header, so the mismatch is only in the parameter, callback and return types. The sibling classes have the same mix of local types, some with unclear names like `a1a` or `y0a`, and I am moving all of them onto `kotlin.jvm.functions` and `kotlin.Unit` together.

I prefer retyping the fields, locals and casts directly over wrapping standard lambdas in adapters at the boundary. The remember logic keys on the identity of `onEvent` through `changed`, so a fresh wrapper per call would defeat that caching. Direct typing also avoids an extra allocation per recomposition. The constructor keeps its parameter name and only its type changes. I also switch the not-null parameter checks in the sibling classes to `Intrinsics.checkNotNullParameter`.

The casts are the risky part. `(Function0) next` and `(Function0) next2` only succeed if `ChainedCallback` and `ThunkAdapter` actually implement `Function0`. I still need to confirm that, along with `BoundCallback` and `FunctionWrapper` in the sibling classes. Otherwise the cast fails at runtime rather than at compile time. `SurfaceKt3.Surface`, `ProductScreenKt.ActionLabel` and `DismissibleHost.show` must also take `Function0` in those positions. Every caller of these constructors has to pass a `Function1` now. The null-`clickEvent` branch must keep passing a null first callback. I keep the surrounding `removeAt`/`dismiss` calls exactly as they are.

A test should construct `AnimatedVisibilityContent4` with a plain Kotlin lambda for `onEvent` and invoke it with the alert state. It should check four things:
- the result is `kotlin.Unit.INSTANCE`;
- with a null `clickEvent`, `Surface` receives null for the first callback;
- with a click event, both callbacks arrive as `Function0` instances;
- the remembered callbacks are reused across invocations while `onEvent` stays the same instance.